When a dashboard action fails, its failure text only shows as a notice on the dashboard. The form the user still has open shows no message about why the action failed. The failure text should also appear as that form's message. Dismissing the notice should clear both.

Today NoticeMerge copies the action's SectionNotice onto DashboardData and does nothing else. ErrorAction routes the rejected state through the same merge, so a failed action sets only `notice`. The form reads its message from `pendingMessage`, and that field is never touched here, so the form stays silent. I'll make NoticeMerge also set `pendingMessage` to the notice's text, but only when `notice?.failed` is true. A success, or a null notice, clears it. I'm putting this in the shared merge rather than in ErrorAction alone, so every path that posts a notice keeps the two fields in step.

Dismissing has to clear both fields too. Otherwise the form message would outlive the notice, so `dismissSectionNotice` sets `pendingMessage` to null as well. Tests should check three things. A failed notice fills `pendingMessage` with its text. A successful notice leaves it null. Dismissing clears both fields.